Operations2Fragment implements the shared OperationsView contract, but its presenter, Operations2Presenter, is meant to drive this screen on its own. Tying the new screen to the old view interface couples the two, so changes for one can break the other. The new screen should have its own view contract.

Right now Operations2Fragment extends BaseBindingFragment<OperationsBinding> and implements OperationsView, even though it injects Operations2Presenter through @InjectPresenter. So the new presenter probably commands the fragment through a view contract that also belongs to the older operations screen. Any method I add or reshape for the new flow would then have to be implemented by the old fragment too, or the old contract would fill up with calls only one screen uses.

I'll give the new screen its own interface, Operations2View, and have the fragment implement it in place of OperationsView. This is cleaner than extending OperationsView, because it keeps the two contracts free to diverge. The binding stays OperationsBinding, since the layout is still shared. Operations2View has to be created in the unnamed package with the methods the fragment currently overrides. Operations2Presenter probably has to be parameterised on Operations2View instead of OperationsView, or the Moxy injection won't type-check. Whether any code-generated view-state classes need regenerating is still worth a look. The build compiling and the screen behaving as before are what to confirm.